When loading the next page fails, either because of a network error or because the server reports no success, the page list loader still counts that page as loaded. The next pull-to-load-more then skips it and that content never appears. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The loader probably increments `page` before it issues a load-more request, since the callbacks never touch it. When `onError` fires, or when the response comes back with `success` false, the code only logs (in `onError`) and finishes the refresh and load-more animations on `mSmartRefreshLayout` with a failure flag. The counter stays advanced, so the next attempt asks for the page after the one that failed. The fix is to decrement `page` in both failure paths, but only when `first` is false, because a first load or refresh probably resets the page rather than incrementing it. An alternative is to increment only after success, but that means reworking how the request URL is built where the increment happens, which I'd need to check. Rolling back inside the callbacks keeps the change local. A test should fail a load-more and then confirm the retry requests the same page number, and that a failed first load leaves `page` untouched.